When the rows in the CDEF frame end in one or more rows with a blank return type, the row loop does not stop cleanly after the last filled row. Trailing blank rows should simply end processing, with no error and no extra entry.

In the row loop, a row whose return type is blank makes an inner loop advance tmpCnt until it finds a row with a non-blank return type. That inner loop also stops once tmpCnt passes MAX_CKF. When it stops that way, wtp is still null or empty. The outer loop then goes on to call ckfpl[tmpCnt].getCkfName() anyway. Depending on how far tmpCnt has moved, that is either an index past the array or a blank row treated as filled. I still need to check whether the inner loop can also reach a null slot and what happens there.

The simplest fix is to check wtp again right after the inner loop and break out of the outer loop if it is still blank. The bound check itself could be tightened instead, but that would still leave a blank row being processed. I will update the comment to say the loop also ends when no filled row follows. A test should cover trailing blank rows after the last filled row, a table with only blank rows, and blank rows that reach the MAX_CKF boundary. It should check that only the filled rows produce entries, numbered by their array index.